The comments list still calls its date and image-loading helpers through the old `coins.util.CoinsUtils` class. The shared utilities now live under `wallet.util.WalletUtils`, and the feed, likes and contacts adapters are being moved over to it. The comments adapter should use the same home so the old utility class stops being a dependency. Avatars and relative timestamps must behave exactly as before.

Today CommentsAdapter imports `coins.util.CoinsUtils` and uses it in two places. The first is `getSessionComponent(context)`, which loads a 250 by 250 avatar for commenters whose `socialProvider` is "facebook", with `R.drawable.profile` as the fallback. The second is `parseIsoDate(createdAt)`, which computes elapsed milliseconds for `AppUtils.formatTimeAgo`. Sibling adapters are switching to `wallet.util.WalletUtils`, which offers the same two methods. Leaving this file on CoinsUtils would keep the old class alive for a single caller.

The fix is to swap the import and the two call sites to WalletUtils and keep the argument lists and chained calls untouched. I am not adding a local wrapper or forwarding shim, because the other adapters call the shared class directly. The behaviour I want to keep is the non-Facebook path, which keeps the placeholder. An unparsable or missing `createdAt` should still fall into the catch and show "-". I should check that `WalletUtils.parseIsoDate` throws rather than returning null, though the catch on Exception covers both. A test should pin down that a comment created 90 seconds ago passes 90000 to the formatter, and that a bad date yields "-".